The shared base classes, view models and helpers have moved from Java-style getter methods to Kotlin properties, and the main-dialog helper is now called differently. The profile screen still uses the old calls and no longer compiles. It should be brought in line with the new API while keeping its behaviour. A change of the profile flag must still reload the profile. The photo must load with the same options, and the email row must still show its verified state. The logout confirmation must keep the same labels and must still log out only when the user confirms.

ProfileFragment reaches its collaborators through accessor calls that no longer exist. These are `viewModel.isProfileChanged()`, `viewModel.getProfileData()` and `getProfilePhotoLoaderOptions()`. It also builds the email `ProfileItem` with the named argument `isVerified`, and it opens the logout question through `(activity as BaseActivity<*>).showMainDialog(title, positiveMessage, negativeMessage)`. The sibling fragments are moving the same way: `getBinding()` and `getTranslation()` become `binding` and `translation`, and `getQuestionnaireList()` and `getAppContext()` become properties. So the real work is matching this fragment to the new surface, not changing any logic.

I turn `isProfileChanged` and `profilePhotoLoaderOptions` into property reads. The profile reload goes through `getProfileData_2()`. The reason for that name is unclear, so I need to confirm it does the same reload the old `getProfileData()` did, because the list refresh depends on the `profileData` observer firing afterwards. The email row's named argument becomes `isEmailVerified`, and it still takes `data.isEmailVerified`. For the dialog, I call the helper with the activity as its first argument and the parameters `titleTxt`, `yes` and `no`. The trap here is the label mapping. The old call put the "no" text in `positiveMessage` and the "yes" text in `negativeMessage`. I keep that same order in `yes` and `no`, so the buttons look the same and the subscriber's `!value` check still means the user confirmed logout. I should check that the new helper's emitted boolean has the same meaning as the old one. I still need to look at any other call sites of these old accessors, including the ones in this file.

A test should check four things. A true value of `isProfileChanged` must trigger one profile reload. A picture value of "empty" must skip the image loader. The email item must carry the verified flag. And only the confirming button must clear auth.